The center account screen reads the user's phone number from the old shared preference store under USER_NAME, while the logged-in user's data now lives in a separate user store. The phone shown there must come from the same place the login data is kept, or it shows up blank or stale.

Right now Activity_centerAccount imports com.dalvino.data.sp.SPUtils. When the money layout is shown, it reads SPUtils.USER_NAME to fill userPhone. The user's data is being moved into UserSPUtils, which has its own "user_data" file and keys such as loginName, uPhone and paperNo. The app-level SPUtils keeps general data like the login flag and update info, as well as the last pay request and the center account's figures. So this read would look in the wrong file.

I'll switch the import to com.dalvino.lctUtil.sputil.UserSPUtils and read UserSPUtils.loginName with an empty default. This is the same mapping Activity_SelectMoneyAndType uses for USER_NAME. I'm deliberately not using uPhone, even though the variable is called phone, because uPhone is what EQUIP_NO maps to. What loginName actually holds still needs a look. The login screen also has to write loginName into UserSPUtils, which I still need to check. A test should confirm that the stored loginName appears in userPhone, and that the field is empty when nothing is stored.